The music playing list crashes when an entry ends in a dash, such as "Song-" with no singer after it. Such entries should show the name with an empty singer instead. Also, a failed playlist page request should not cause a page to be skipped on the next load.

Playing-list entries are split on "-" in two places: the index lookup and the building of MusicPlayingListBean objects. Both then read split[0] and split[1]. Java's one-argument split drops trailing empty strings, so "Song-" gives an array of length one, and split[1] throws. Passing a limit of -1 keeps the trailing empty element, so the singer becomes "" and the code after it still works. In the index lookup that empty singer passes through the existing TextUtils.isEmpty check. The length check this suggests would also work, but it needs extra branches in two places for a case that split already handles. Entries with more than one dash still take only the second part as the singer, as before. A leading dash already gave an empty name and still does.

In the request's onFailure, nothing happens today, so playListPageNo keeps whatever value it had when the request was made. It is probably incremented before sending, which means a failure skips that page on the next load. Decrementing it on failure should fix that, but I still need to check where it is incremented. Tests should cover "Song-" giving name "Song" and singer "" without throwing, and a failed page fetch followed by a retry asking for the same page.